The hand-written serializers, ShareResponseSerializer among them, are cluttered with casts that do nothing: the result of decodeNullableSerializableElement is cast to String, and a CompositeEncoder is cast to CompositeEncoder again. The casts make the code harder to read and hide the real typing. Remove them across the serializers without changing what gets encoded or decoded.

In ShareResponseSerializer the decode loop assigns str4 from a (String) cast on decodeNullableSerializableElement, which is called with StringSerializer.INSTANCE. The encode path casts beginStructure to CompositeEncoder twice, once inline for the inviteToken write and once when it sets up elementEncoder. beginStructure already comes from encoder.beginStructure, and its shouldEncodeElementDefault and endStructure calls already run on it without a cast. So the encoder casts are identity casts. The decode cast probably only survives because the element's return type is generic. When the serializer passed in fixes the type, the cast adds nothing. I drop every one of these casts and keep the calls, indices, old-value arguments and mask bits exactly as they are.

The same pattern shows up in the sibling serializers. That covers String and Long nullable fields in PayloadWireSerializer and ShareWireSerializer, a List decode in SuggestionsRequestSerializer, a SessionPlan decode in CachedSessionHandoutSerializer, and the CompositeEncoder copies in several encoders. I clean all of these in the same pass so the files stay consistent. I still need to check that each file compiles without the casts, especially the List and SessionPlan decodes, where type inference comes from the serializer argument. No behavior changes, so the existing round-trip tests should pass unchanged. One worth keeping or adding encodes a ShareResponse with a null message and an empty inviteToken, then checks that decoding gives the same object back.